Click handlers across the IM module, including the right-side other-apps dialog and its confirm/cancel dialog buttons, still call the Sensors Data analytics tracker by hand. We want that click and dialog tracking removed from the module so these screens stop depending on the analytics SDK. User-visible behaviour must stay exactly as it is.

Today `RightOtherAppsDialog.onClick` does nothing except call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The positive and negative buttons of its builder dialog each end with `trackDialog(dialog, which)` after `dismiss()`. The same hand-inserted tracking calls appear in the other dialogs, adapters and activities of the module. They are the only reason those files import the SDK. To drop the dependency I remove each call and its import, rather than routing them through a wrapper. A wrapper would keep the coupling alive for no gain.

The tracking calls always sit at the end of each handler. So `dismiss()`, starting the `ACTION_VIEW` intent and the listener callbacks keep their order. `onClick` becomes an empty body, which is fine because the dialog still implements `View.OnClickListener`. I still need to grep the files not in this set for leftover references, and probably the build configuration too, before removing the library. A manual check should confirm that the confirm and cancel buttons still dismiss the dialog and that confirm still opens the URI.